The verb conjugation screen cannot be reached. Tapping conjugations for a translated verb in the text tab aims at an activity name that does not match where the screen lives, so nothing usable opens. Even when it is launched directly, the screen is not wired into the app's injection and several pieces do not line up with its layout. A user should see one tab per tense with the present tense selected, the modus buttons, and, on tenses their plan does not include, the upgrade page. A verb that fails to parse should show an empty pager rather than crash or close the screen.

Today TranslationFragment serialises the verb with the parser's Gson and starts an intent by class name, com.privelio.itranslate.app.activities.ConjugationCardsActivity. The activity is in the conjugation package, so that name points at nothing. I correct the string to com.privelio.itranslate.app.conjugation.ConjugationCardsActivity. I keep the string-based launch and the "EXTRA_SERIALIZED_VERB" key, which matches ConjugationCardsActivity.EXTRA_VERB_KEY, because the fragment already relies on that contract.

Fixing the launch only exposes the next problem: DaggerAppComponent knows nothing about this screen. It has no ConjugationViewModel in its view model map and no injectors for the activity or its fragments. I add ConjugationViewModel through ConjugationViewModelFactory.newInstance(playPassAccessProvider). The activity receives its parser, analytics, view model factory and play pass provider through ConjugationCardsActivityMembersInjector. ConjugationCardFragment gets a parser and the text-to-speech player. ConjugationProConversionFragment has its fields set directly. Both members injector classes implement an interface whose name, dagger.a, is unclear. I make them implement MembersInjector<ConjugationCardsActivity> and MembersInjector<ConjugationCardFragment>, which is what the rest of the component expects.

Several names inside the screen do not match what they are used with. ConjugationPagerAdapter calls ConjugationProConversionFragment.newInstance with isInTabs and verb, so I switch it to that function's success, verbExtras and verbIndex parameters. The activity refers to binding.tabLayout and binding.buttonBar. I point the TabLayoutMediator at binding.tabs, and in updateLayoutVisibility I hide or show binding.buttonTwo through its setVisibleOrInvisible extension. ModusListener.dispatchModus becomes onModusSelected, probably the name the layout's click handler calls. VerbModusButtonItemView gets @get:JvmName("isVisible") and @get:JvmName("isSelected") on its properties so binding expressions probably resolve them as boolean getters. I keep it a Kotlin data class with selected as the only mutable field. ActivityConjugationsBinding and TranslationListLayoutBinding also need getters for their listener, conjugations, title and subtitle. I could rename layout ids instead, but the layout is shared with the generated binding classes, so adapting the Kotlin side touches less.

For edge cases, a verb with a single modus should hide the middle button but keep its space, which is why it becomes invisible rather than gone. Tenses a free user cannot open show the conversion fragment instead of cards. A verb JSON that does not parse must not crash the activity. It should leave the view pager without an adapter and keep the activity running, not finish it.

A Robolectric test under MainApplication pins this down. It opens the activity with the serialised test verb and idles the main looper. It then checks the TabLayout at view_pager_indicator has two tabs and the pager starts on item 1. The card fragment's conjugations_list rows should read "ich gehe" and "du gehst", the buttons should read Indikativ and Konjunktiv, and buttonTwo should be visible. After moving to page 0 there should be exactly one ConjugationProConversionFragment whose header shows "gehen" and body "Präteritum", and buttonTwo should be invisible. A second test opens it with the truncated JSON "{\"infinitive\":" and asserts a null adapter and that the activity is not finishing.

Outside this test file I still need to confirm the manifest declares the activity under its conjugation package. I also need to check the test imports, which mix binding classes from the at.nk.tools.iTranslate package with app classes, and that both resolve in the test classpath.